When a hotel or homestay is picked from the resource picker, the rooms ticked for it are dropped, so the inserted resource carries no rooms. Room ticks are also shaky: unticking a room is not remembered when the row rebinds, and an id can look ticked just because its digits appear inside another id (8 inside 18). The company tab also ignores whose company it is. Picking should carry exactly the ticked rooms, and the company tab should list only the signed-in user's supplier's resources, or none without a supplier.

Right now the item click in PolResFragment builds a Resource with null in the rooms slot, so whatever the user ticks under a hotel or homestay never reaches the callback. The room rows store their choice in PolSelectDialog.map keyed by the resource id, but the tap handler in POIRoomTypeAdapter only sets item.checked. The map is only read at bind time, through a substring test that can turn checked on and never off. So a stored "7,18" wrongly preselects room 8, and an untick is lost. Separately, CompanyPolResFragment passes an empty string where the company filter goes, and Supplier has no id to pass.

I'll make the map the single record of ticks. Every tap rewrites the entry for resId as the comma-joined ids of the checked rows, and binding sets checked from an exact split-and-contains match, so it can also clear. On pick, I split the map entry and filter res.rooms down to those ids. I'm filtering the rooms already on the ResData rather than building room objects from ids, because the full room data is there already. If nothing is stored the list is empty, and null rooms stay null. PolResSelectAdapter also needs to host a POIRoomTypeAdapter per row with its resId, and hide the expander when there are no rooms. For the company tab I add an id to Supplier and send DataStoreUtil's supplier id, falling back to 0 when there is none. The backend probably returns nothing for 0; that still needs a check.

The adapter test should store "7,18", confirm room 8 is not preselected, then tap it and see the map hold exactly "7,8", with the callback fired once.